When two logins overlap, for example from a double tap or a quick retry, a login response can be decrypted with the key fetched for a different attempt, so login fails or misbehaves unpredictably. Each login response should always be decoded with the key fetched for that same request.

In LoginViewModel2 the login chain fetches an IBTCKey, then concatMap calls repository.loginAccount with it. That apply method writes the key in two places: the per-call holder requestKey[0], and the view-model field key. The field's own comment says it is written on the io thread and read on the main thread in onNext, and that it holds whatever fetch ran last. So with overlapping requests, one request's onNext can read a key that a later fetch has overwritten. The per-request holder already exists and is tied to the closure of a single call. The fix is to drop the shared field and its assignment and rely on requestKey[0] alone.

The field is package-private, so I still need to check that nothing else in the package reads key. Any such reader should use the per-request value instead. A test should start two logins whose key fetches finish in reverse order. It should then assert that each response is decrypted with its own request's key.